The add-company/agency screen has three bugs. An officer with role 6 who changes the province has the amphur spinner rebuilt and pointed at the first amphur in the list, not the officer's own amphur. An agency saved without a chosen type gets a type code of 5 when it should be 0. A card read on the smart-card page is lost if the screen goes to the background and comes back before saving. All three should behave correctly, so saved records hold the right area, type and card data.

Right now the province listener calls bindingAmphur, which rebuilds amphurList. Nothing then selects current_amphurName for role 6, so the spinner lands wherever the rebuild leaves it. I'll select that amphur right after bindingAmphur when current_roleId is "6", using amphurList.indexOf(current_amphurName). The amphur listener then cascades tambol and moo from the correct amphur. If the name is missing from the new list, indexOf returns -1. That probably only happens on a mismatched province, and it still needs a look.

In saveData, compType is the spinner position. For agencies it gets 5 added so it stays clear of the company range 1 to 5. The placeholder position 0 gets the same treatment and becomes 5, which collides with a real company code. I'll skip the offset when compType is "0", so the placeholder stays 0 for companies and agencies alike.

In onResume, SmartCardData is read from the preferences on every resume. The FromSmartCardPage branch then clears the stored copy. So a second resume reads an empty string and overwrites the card that was read. I'll move the read inside the FromSmartCardPage branch, so it happens only on the return from the card page. Other resumes then keep the field as it is. Tests should cover three things. First, a pause/stop/restart/resume cycle between reading the card and saving keeps the informant text and card data. Second, an agency saved with no chosen type stores "0". Third, a role-6 officer who switches province stays on their own amphur.